When records are written through the batched database path, the audit columns for creation time, creating user and creating program are dropped. Only the modify-side audit values get bound. Rows saved this way can lose their creation audit data. The batch path should persist createts, createuserid and createprogid like the modify fields, across all the entity DB homes that share this pattern.

In this file's batch binding code, each optional column is bound only when its bit in aDBObject.flags is set and its value is non-null. For each bound column, flagCount is incremented and the value is set at that position. Bits 13, 15 and 17 (modifyts, modifyuserid, modifyprogid) each get a branch. Bits 12, 14 and 16, which sit between them and probably map to createts, createuserid and createprogid, have no branch at all. So those columns never reach the statement. I'll add the three missing branches in flag order. createts goes through pstmt.setTimestamp, and the two ids go through setStringIntoPS with the same false,false arguments the modify strings use.

Placeholder order is what matters. The SQL text is probably built elsewhere from the same flags. I still need to check that its column order interleaves the create and modify columns the same way, or binding would shift every later parameter. I'll also confirm the null checks match how the SQL skips columns. The other DB homes with the same gap need the same fix at their own bit indexes. A test should batch-insert an entity with all six audit fields set, then read them back. A second case should leave a create field null and check that the parameters after it still land in the right place.